Adding or removing a search keyword does not update the history list on screen. The change only appears after the stored value is reloaded. The history should refresh right away after each add or remove, and it should stay in sync with what gets persisted.

Right now `addToSearchKeywordHistory` and `removeFromSearchKeywordHistory` take `keywordHistoryFlow.value` and mutate that list in place. They remove the keyword, in the add path trim from index 0 when the list is too long, and then write the list to the data store as JSON. Mutating the list that the state already holds never emits a new value. Collectors see nothing until something reloads from storage. Depending on the actual list type, the in-place `remove` may also fail.

My fix is to copy the current value into a fresh `ArrayList` and work on the copy. After that I assign the copy to `keywordHistory.value`, which is probably the mutable backing state behind `keywordHistoryFlow`, and only then persist it. Because the new list is compared by its contents, not its identity, the assignment counts as a real change and emits whenever those contents differ. In the remove path I only assign and persist when the keyword was present, which avoids a pointless emission. A test should check that the flow emits the updated list right after each call, including the trimmed case and the case of removing a keyword that is missing.